The service iterator in ValueTables still supplies the old platform exception handler. Coroutine code needs to find the Android pre-handler as a CoroutineExceptionHandler when it loads handlers, so uncaught coroutine exceptions reach the platform's usual path. Right now that lookup comes up empty or returns the wrong type.

loadServiceIterator builds a one-element array of the project's own handlers.ExceptionHandler holding a platform.PlatformExceptionHandler. It returns an iterator over that array. Any Throwable thrown during construction is wrapped in a ServiceConfigurationError. The code that consumes this iterator probably expects CoroutineExceptionHandler instances, the kind of lookup kotlinx.coroutines does. An element of the old type would then not match or would fail a cast. So the fix is to change the element type to CoroutineExceptionHandler and construct kotlinx.coroutines.android.AndroidExceptionPreHandler. I keep the same static-array shape and the same error wrapping instead of moving to ServiceLoader reflection. That keeps construction explicit and stops a missing class from failing silently.

The import of handlers.ExceptionHandler goes away. Callers that still cast results to ExceptionHandler, and any other uses of PlatformExceptionHandler, still need a look. A test should pin down three things. The iterator yields exactly one element. That element is an AndroidExceptionPreHandler and a CoroutineExceptionHandler. A constructor failure still comes out as ServiceConfigurationError.